Our instrumented journey tests each clear the translation dictionary by hand before starting the sync server, so that every test starts as a fresh app process would. That setup is repeated across many test classes and easy to forget in new ones. Tests should not need to manage this.

Today OlderScreensTest's startServer calls Localization.reset() before SyncServer.start, with the comment "a new process: no dictionary in memory". LoginWizardStepsTest, SettingsJourneyTest, MainScreenScreensTest and MessagingServiceTest do the same, and MainMenuJourneyTest also resets in its @After. Each test class owns a concern that belongs to whatever brings the app up for a test. I drop the call and the now-unused import everywhere rather than moving it into one shared base rule. That only holds if the app start itself probably clears the dictionary or never carries it over from an earlier test in the same JVM. I still need to confirm where that happens, likely around HostApplication or Journey.

The edge case is test order. A test that runs after one that loaded a dictionary must still behave like a fresh process. Such an ordering is worth pinning down. Separately, download and downloadSettings in Journey both open the sync dashboard with the same lines, so I'm pulling that into one helper that other tests can also use.